The Robolectric screen tests each carry their own copy of the same helpers. Content, company and steward tests each have a way to follow the activity a screen just started, and most of them also have a way to pull a list up to load its next page. The copies have drifted apart in how they drag the finger and in what they check. Consolidate these helpers so every screen test drives navigation and paging the same way. The content screen tests also need an easy way to tap a visible option by its label, and should report clearly when that label is not on screen.

ContentScreens currently has its own follow(from, cls), which takes the next started intent, asserts its class name and builds the activity. It also has its own pullUp, which scrolls to the end and dispatches a DOWN, ten MOVEs stepping up by 30dp each, then an UP to the swipe_refresh_layout. CompanyTest and StewardTest keep their own variants: CompanyTest has a follow without a class check and a back that returns a picker's result, and StewardTest uses a local open helper. The shared support class AppTest is the natural home, and it now provides follow(from), follow(from, cls), back and pullUp. So I remove the ContentScreens copies and the imports only they used, which are Intent, SystemClock, MotionEvent, Robolectric and assertEquals. The content tests then need to call AppTest's versions, probably through static imports, the way StewardTest and CompanyTest do. I still need to check every call site in the content package.

One subtlety is that AppTest.follow(from, cls) peeks the next started activity before delegating to follow(from), which consumes it, so the intent is consumed only once. Its pullUp uses a coarser drag of five events measured in pixels, not dp. Content lists that relied on the dp-scaled drag must still cross the trigger distance. A test that pages through a content list should confirm the next page actually loads.

I also want clickText(root, text). It walks root.getTouchables(), clicks the first TextView whose text equals the given string, and returns. If nothing matches, it throws an AssertionError that lists AppTest.texts(root), so a failure shows what was on screen. Using contentEquals handles spanned text. Limiting the search to touchables avoids clicking a plain label that happens to share the text.